The binding class for the Jalri Rex screen still compiles against the component type e_2 and a view-lookup helper named i, while the other generated bindings now use the standard androidx data-binding API. It also cannot be driven generically: setting the view model by variable id is not handled, and a full invalidate does not reset its own dirty state. It should work with the standard binding API like the other screens.

Right now JalriRexBinding2 takes an e_2 as its binding component and fills its bindings array through ViewDataBinding.i(bindingComponent, root, 8, INDEX_BY_ID). It is unclear what those names mean, and the neighbouring bindings are switching to DataBindingComponent and mapBindings, which takes an extra includes argument. This class has no included layouts, so I pass null there and keep the count of 8 and INDEX_BY_ID. Both constructors move to DataBindingComponent so the public signature fits whatever inflates it. I still need to check that whatever calls this constructor, and the JalriRexBinding superclass, use the same type.

The class also lacks two overrides the framework relies on. Without setVariable, a generic call with BR.viewModel is not handled here, so the view model never reaches the screen. I route that id to the existing setViewModel and return false for any other id. For invalidateAll I take the lock, set dirtyFlags to 0x8L and call requestRebind. This follows the single-bit approach the city and colour bindings use. I need to confirm that 0x8 is the bit that every group in this class's executeBindings checks, so that a full invalidate re-reads everything. dirtyFlags starts at -1L and invalidateAll sets it to 0x8L. Tests should check three things: setVariable with BR.viewModel returns true and stores the model, any other id returns false, and after invalidateAll hasPendingBindings reports true.